The loader code is full of unexplained magic numbers. The changelog WebView is made visible with a bare 0, and a comment is needed to explain that this means visible. Text highlighting passes 1 and 2 to addStyle, and further comments explain that 1 is bold and 2 is italic. The same numbers repeat in the online-content loader and the WOL content loader. This is hard to read, and the two loaders could drift apart. I want the meaning to be clear where these values are used, with no behaviour change. Bold and italic highlighting and the changelog view should work exactly as they do now.

In LoadOnlineContentInCache, the changelog WebView is shown with setVisibility(0), and a comment says 0 is View.VISIBLE. In the HTML-paragraph scanner, the strong, b and em branches call paragraph.addStyle with 1, 1 and 2. Comments explain which number is bold and which is italic. The WOL loader repeats the same numbers for the paragraph-number bold run and for its i/em and b/strong handling. One of its comments even says 1 is "the same value parseStyle uses". That sentence exists only because the meaning of the number lives in people's heads.

The Android platform already names these values. Typeface.BOLD is 1, Typeface.ITALIC is 2 and View.VISIBLE is 0, so the platform constants are the natural replacements. I could add my own style constants on the paragraph class. But addStyle's values probably end up in a StyleSpan, which expects Typeface style values, so the platform names say what the number really is. They also need no new definition that could get out of sync. Because the values are identical, nothing changes at runtime and nothing stored changes. I'll import Typeface and View, and delete the comments that only decoded the numbers. I'll keep the strong-branch comment about counting characters, and reword it to say "Bold" instead of "Style 1".

Both loaders must move together, or the pairing the old comment relied on becomes implicit again. The same pass tidies other literals: ReadXML, WriteXML and BaseReadXml should use the XML_Const tag names instead of "root", "file_content", "file_version" and "content". The XML_Const comment then describes where those tags are written and read, instead of warning about matching literals. The 999 end-of-chapter verse in BibleStringParser becomes the named BibleHandlingRoutines constant. I still need to confirm that XML_TAG_ROOT and XML_TAG_CONTENT hold exactly "root" and "content", and that VERS_CHAPTER_END is 999, so that behaviour stays the same.

A test should show that the style codes recorded for strong, b and em, and for the WOL paragraph number, are still 1, 1 and 2. It should also check that "<strong>Gott</strong>" still yields a bold range of 4 characters starting at the current end of StrippedString. An XML round trip should confirm that a file written by generateXMLHead is still accepted by startXmlParse.